Several files import library types under made-up aliases rather than their real names. In this media bundle class, ExoPlayer's MediaItem is imported as MediaItemParams and Util as BundleKeys. A reader sees names that don't exist in the library and has to go back to the imports to find what they point to, and searching for the real type misses these uses. The code should refer to library types by their actual names, with no change in behaviour. That includes the bundle keys, which must stay as they are.

MediaItemInfo now imports com.google.android.exoplayer2.MediaItem as MediaItemParams and uses that alias for the type of its nullable `nested` constructor property. It imports Util as BundleKeys and calls BundleKeys.intToStringMaxRadix for the seven companion key fields, fieldKeyA through fieldKeyFlags, at positions 0 to 6. Nothing is broken. The aliases only add indirection, and "BundleKeys" suggests a project type that doesn't exist.

I'll drop both aliases and write MediaItem and Util directly. A local typealias would keep the indirection, so I'm not using one. Keeping the aliases and adding comments would also miss the point. The key positions 0 through 6 stay exactly as they are. The comment warns that renumbering changes the key a value is stored under, and that would break bundles stored earlier. This is a rename at the source level only. Kotlin resolves aliased imports to the same class, so compiled behaviour doesn't change. I still need to check that nothing else in the file, such as equals, hashCode or the bundle code, uses the old alias names, and that no other import in this file is already named MediaItem or Util.

The same cleanup covers other files with aliased imports: Gson SerializedName in the DTOs, StripeImageLoader, ImmutableList, the mvrx Async and Loading types, and NavDestination and NavGraph. Wherever those aliases appear in code, they need the same rename. No new test is strictly needed, but a bundle round trip for MediaItemInfo that checks the key strings for positions 0 to 6 would show that the stored keys are unchanged.